The integer hash-mixing helper `e0_2` sits under the one-letter package `z`, which says nothing about where it belongs. Its call sites, such as the hash codes of wallet transaction list items and card entities, should reach it through the `ui.layout` package. The point is that the code reads and navigates more clearly, and hash results stay as they are.

Today `WalletTransactionListItemUi.hashCode` folds `typeIconResId` and then `typeColorResId` into the running hash through `z.e0_2.a(value, acc, 31)`. `BelnoVioCardEntity.hashCode` uses the same helper for `saleDeviceId`. The helper is being relocated to `ui.layout`, so every fully qualified reference to `z.e0_2` has to point at `ui.layout.e0_2` or the build breaks. I am keeping the fully qualified form, not adding an import, to match how the neighbouring `m0.a_2` and `B2.d_2` calls are written.

Only the qualifier changes. The arguments, their order, the multiplier of 31 and the null handling of `orderToken` all stay the same, so hash values should not change. I still need to search the project for any remaining `z.e0_2` references, since other files use it too. A useful test would assert that `hashCode` is equal for equal instances and unchanged for a fixed instance, including one whose `orderToken` is null.